The school-structure action test for education systems, grades and classes reaches into the UI view-model classes: it casts the result lists to lists of the edusys, grade and class VO types and calls their getters. That ties the test to those classes' Java types and leaves unchecked casts in it, when all it really cares about is what the actions put on the result for the page to read. The checks should be written against the property names the pages use. They should still confirm the same displayed values: system name and type, grade number and manager, and class name, type and manager.

Right now three places in the test pull `queryResults.resultList` out of the action result and cast it to a typed list. After the edusys listing it casts to `List<EdusysVO>` and streams it, looking for an entry whose `getEduSysName()` equals the tag and whose `getEduSysTypeName()` is "初中". After the grade listing it casts to `List<GradeVO>` and checks that the first entry's grade is 2 and its manager name starts with "组长". After the class listing it casts to `List<ClassVO>`, takes index 1, and compares name, type and manager against a string built partly from a database lookup of the teacher's real name. These are the only reasons the test imports the three VO classes.

The `get` helper already takes an expression string, as `select.resultList`, `classGradeNum` and `success` show, so it probably evaluates OGNL against the action. OGNL can do the projection and indexing itself: `resultList.{eduSysName + eduSysTypeName}` gives a list of concatenated strings, and `resultList[0].(grade + managerName)` gives one value. With that, the test only uses the same property names the pages read, and the imports and casts can go. I prefer this to keeping the typed getters with a `@SuppressWarnings`, because the point is to stop depending on the VO types at all.

There are a few edge cases. In OGNL, `+` with one string operand concatenates, so the integer grade 2 followed by the manager name renders as "2组长…". That keeps the grade check and the manager-prefix check together. For the edusys list, a `contains` on the list's string form of `name + "初中"` stands in for the `anyMatch`. The tag is unique per run, so a false match is unlikely. For the class row I want to stop querying the teacher's real name and check a fixed prefix, "二班普通班甲". This probably works only because the teacher behind `t1` is created with a name beginning with 甲, so I need to confirm that where `t1` is set up. Otherwise the assertion gets weaker without my noticing. The check that the list's type name is not written back to `UE_TYPECODE` stays as it is.

Nothing in production code has to change. The test itself should still show that the listing exposes the tagged system with its type label "初中", that grade 2 comes first with a "组长" manager, and that the second class row reads 二班 / 普通班 / the 甲 teacher.